The Tencent (QQ) login and share plugin no longer builds against the current shared SDK libraries. The logging, file-copy, cache-directory, key-value cache, JSON and request-building helpers it calls have moved or been renamed, as they have in the sibling Tencent classes and the Dlog wrapper. The plugin should compile against the current libraries and behave as before: QQ share messages go out, shared images are staged in the SDK cache directory, cached Tencent sessions are read back, and QQ login requests go to the server unchanged.

TencentUserPlugin still imports the old helpers. Logging goes through Logger, JsonMapper comes from com.s1.common.json, the share-image staging directory is PathConfig.cachePath, a local image is copied with IoUtils.copy, the cached Tencent session is read with CacheUtils.get(cacheKey), and loginByTencent builds its request with RequestFactory.create(getApplicationContext(), 14). The shared library now offers these under other names: LogUtil in com.s1.lib.util, JsonMapper in com.s1.json.core, SdkConfig.CACHE_DIR, FileUtil.copy in com.privebex.lib.util, PreferenceUtils.getString, and a static RequestBuilder.create. Until the plugin uses them, it does not build.

The fix is a straight swap of each call for its counterpart, with the arguments left as they are. Every info and warn message keeps its tag and text. The request keeps type 14, the TokenCallback listener and the "open_id" param. The share bundle logic, the msgType switch and the RuntimeException messages stay untouched. I could add thin alias classes with the old names in the library so this file needs no edits. But the sibling classes in this package (LoginUiListener, ShareCallback) and SkynetDlog are already moving to the new names. A second set of names would only let the two styles drift apart, so I'm moving the callers instead. After the swap, RequestFactory is no longer used here, so its import goes.

The part that needs care is the session cache. This plugin reads the cached session with cacheKey, and LoginUiListener writes it under "KEY_TENCENT_CACHE". That write now goes through PreferenceUtils.putString, so the read here has to go through PreferenceUtils.getString. If only one side moved, the writer and the reader could be using different stores, and the cached-session shortcut would quietly stop working. I should check that cacheKey really equals "KEY_TENCENT_CACHE". Sessions saved by the old CacheUtils on devices already in the field may or may not be visible to PreferenceUtils; that needs a look in the library. A miss only means TextUtils.isEmpty is true and the user logs in again, which is acceptable.

For the image path, ganerateImageLocalPath calls pathStr.endsWith("/") on whatever the cache directory constant holds. So SdkConfig.CACHE_DIR has to be set by the time a share happens, as PathConfig.cachePath presumably was. I'll confirm where it is initialised and whether it ends with a slash; the existing branch already handles both cases. FileUtil.copy should take an InputStream and an OutputStream the way IoUtils.copy did. I'm not adding stream closing here. The IOException catch stays as it is.

Beyond this file, any other caller of Logger, LogUtils, CacheUtils, IoUtils, PathConfig or RequestFactory in the plugin modules needs the same treatment, or the build will still fail elsewhere. I'll search the project for the old imports. NetworkUtils, ChannelManager, RequestBuilder and the plugin result types keep their packages, so those imports stay.

Testing is mostly about behaviour staying the same. The module has to compile with the old helpers off the classpath. For login, a session stored through LoginUiListener should be found on the next call by this plugin's cache read, and a QQ login should send a type-14 request with open_id. For sharing, an image passed as bytes should land as a file under the SDK cache directory and be deleted by ShareCallback on complete, cancel or error. An image passed by path should be copied there. Giving neither should still throw "you need at least set msgImgUrl or msgImage".